The CSU test only checks that job SJ-26-0032 appears somewhere on the service jobs screen. It never checks the second job or the day counts. It also never follows a job into its documents or its upload screen. Those paths could break while the test still passes. The test should pin down both jobs with their day counts. It should check that tapping a job row shows its capex and service documents from the server, and that tapping the row's icon opens that job's document upload.

Right now serviceJobsListTheJobsOfTheLastMonth opens "CSU", prints the screen, and asserts that any text contains "SJ-26-0032". That is a substring check on one job, so it says little about the list. I want exact texts instead: "SJ-26-0031", "4 Days ", "SJ-26-0032" and "9 Days ". The trailing spaces in the day labels are there because that is the exact text I expect, so I keep them as is. The flow then has to be exercised. I reach the rows through ServiceJobsFragment's binding and itemsRecycler. I take the ServiceJobAdapter.ServiceJobViewHolder at a position, since the adapter owns the click handling. I re-read home.screen() on each call, not once. After the back press the old fragment reference could be stale, so a fresh lookup is safer.

Row 1 is probably SJ-26-0032. Tapping its root should land on AttachedDocumentsFragment. That screen should show the "Capex Documents" and "Service Documents" headers plus the seeded files "estimate-sj-26-0032.pdf" and "meter-board-sj-26-0032.jpg". Those names come from the stub data, so the seed probably has to carry them; that still needs a check. After pressing back through onBackPressedDispatcher and idling, the row's icon should open CapexDocumentFragment. Other job tests are being deepened in the same way, and one screen's callback is adjusted alongside this work.